The network setup behind the API service can't point anywhere except the one fixed production server. That blocks running the app's job tests against a local replacement backend. Each factory instance also builds its own HTTP client with its own disk cache on the same cache folder, which wastes resources and risks the caches conflicting. I want the server address to be overridable through the `app.base.url` system property, with the production server as the default. The whole process should share one client and one cache. The setup should be written against the networking libraries' ordinary public API so it can be read and maintained.

Right now the ServiceFactory constructor hardcodes the base URL. The retrofit field is per instance, so the "build only while null" check is always true for a fresh object. Every construction therefore calls createHttpClient and builds a new client. Each client gets its own 50 MB cache on the "cache" folder under the app cache directory. Every construction also assembles a new Retrofit by hand. It touches builder fields and null-check helpers whose names are unclear: `builder.b`, `builder.d`, `builder.e`, and `r.b` used twice on the same client under two messages. Then it creates the ApiService proxy itself through Proxy.newProxyInstance with a handler `o`. Where a flag on retrofit is set, it first walks the declared methods.

There are two needs. The tests start a local backend once and point the app at it, so the base URL has to come from somewhere a test can set before the first factory exists. A system property with the current address as its default fits that: production behaviour doesn't change when it is unset. Separately, several cache instances over one directory in one process is something to avoid. The client, and with it the Cache, should exist once.

So I make retrofit static and keep the client in a private static field. createHttpClient returns the existing client when there is one. I also remember which base URL the current retrofit was built for. If a later factory sees a different URL, it drops the retrofit and builds a new one around the same client, so the cache stays single. Making only the Retrofit static would not be enough, because a URL change would then need a new client and a second cache. I also rewrite the builder code in plain terms: OkHttpClient.Builder with addInterceptor, cache, the three 15-second timeouts and retryOnConnectionFailure. On the Retrofit side that means Retrofit.Builder with a Moshi converter factory and an RxJava2 call adapter factory. Proxy creation goes to retrofit.create. The three false flags on the old converter and the null/false call adapter arguments probably match the defaults of the `create()` factories, but I should confirm that. I add KotlinJsonAdapterFactory to Moshi, presumably for the Kotlin model types; the models still need a look to be sure. The field is renamed to `service`, so every subclass or caller reading `apiService` has to follow.

Edge cases need care. The logging level now reads AppGlobals.debugEnabled only once, when the shared client is first built, so flipping it later has no effect. The cache directory still needs the Application, and the first factory still throws if constructed too early. The retrofit reset for a changed URL happens before the synchronized block. I should keep the reset-and-rebuild path in mind if factories are created from several threads. The explicit interface checks stay ahead of create. Eager method validation now depends on Retrofit's own setting, which the builder does not turn on.

Other code moves to the same public APIs in step. TokenInterceptor becomes an okhttp3 Interceptor using request().newBuilder() and url().host(). RxBus uses CompositeDisposable, a serialized ReplaySubject and kotlin's lazy. The remaining interceptors and any callers of the old types probably need the same treatment, and the build needs the Moshi Kotlin, logging-interceptor and RxJava2 adapter artifacts.

A test should pin several things. With `app.base.url` set before the first factory, requests reach that server. Two factories constructed in a row share one client and one retrofit. Changing the property and constructing again yields a retrofit aimed at the new URL while the client, and its cache, stay the same. The proxy should still reject a non-interface or an interface that extends another.